When a user logs out, the app clears the saved login token. Any request that was already prepared but has not yet been sent then goes out without the Authorization header, because the token is read only at send time. Those calls fail or hit the server anonymously, even though they were made while the user was logged in. Each request should carry the token that was current when its service was obtained. Clearing the token should affect only requests made afterwards.

Today getService caches one Retrofit service per service class and normalized base URL. Every service shares the client from getClient, and that client has a single AuthInterceptor installed. The interceptor reads ConfigUtil.SERVER_TOKEN inside intercept, which runs when the request is actually sent. If a caller builds a call and then logs out, clearing the token, the call leaves with no header because the token is empty at that moment. That is the cause: the token is bound at send time, not at the time the request is asked for.

My fix is to read the token once in getService and bind it to the service. The interceptor gets a constructor that takes the token, and its read of the global inside intercept goes away. The shared client no longer carries the interceptor. Each cached service instead gets getClient().newBuilder() with its own AuthInterceptor(token) added, so the connection pool and timeouts are still shared. Because the service now depends on the token, the token has to be part of the cache key. Otherwise a service cached under an old token would keep sending it after a new login. An empty token gives its own key, and the interceptor already skips the header when the token is empty. One cost is that each token ever used leaves one service entry per class and URL in the cache. That probably needs a look if tokens change often.

A test should get a service, clear SERVER_TOKEN, and then execute the call. It should assert that the Bearer header still carries the old token. After logout, a newly obtained service should send no header.